The menu tests create the menu activity directly with Robolectric.setupActivity and read the next started activity straight off its shadow. No person ever reaches the menu that way. A person taps the launcher icon, sees the splash, and lands on the menu about three seconds later. If the launch path broke, these tests would still pass. The menu tests should reach the menu the same way a person does, and should read the screens it opens the same way the other screen tests do.

Today MenuTest builds `main` with Robolectric.setupActivity. That skips the launcher intent and the splash completely. It also checks each button through shadowOf(menu).getNextStartedActivity(). The back test passes that raw Intent to App.start. The shared App helper has now gained App.menu(), which gets the launch intent from the package manager, starts the splash, idles 3000 ms, and starts whatever the splash queued. App.fromMenu already goes through it. MenuTest is the one place still making the menu by hand.

The fix is to have both tests get the menu from App.menu(). Wherever they inspect what was launched next, they should use App.next(menu).intent. I could keep shadowOf for the button checks, since it works. But App.next is what the helper itself uses, and keeping one way to read the next launch means MenuTest and fromMenu agree on how the next screen is read. That also lets me drop the Robolectric, shadowOf and Intent imports. eachButtonOpensItsScreen now has to declare throws Exception, because App.menu throws ClassNotFoundException.

There is one edge case in the button loop. After the first click, App.next has to return that click's launch and not some earlier queued one. In particular, the splash's launch of the menu must already be used up by App.menu, so it does not come back again. That is probably how next works, but it is worth a look. The assertions stay the same: each button's component class name matches its screen, Back finishes the menu, and the exit screen shows both image views and is not finishing yet.